The gesture setters on EzMap for pinch-zoom, rotation and tilt no longer build. The touch handler has renamed its public gesture flags to names ending in "Enabled". These methods need to target the renamed flags so that apps can still turn each gesture on or off.

The three setters on EzMap for scaling, rotating and tilting by gesture each check that mapController and its touch handler are non-null. Each then writes the boolean straight onto a public field of the handler: scalable, rotatable or tiltable. Those fields now carry new names on the handler side: scaleEnabled, rotateEnabled and tiltEnabled. So these assignments point at fields that probably no longer exist. I only repoint each assignment to its new field and leave the null guards and the quiet no-op when no handler exists as they are. Panning still goes through setPannable, as the comment says, so I leave it alone.

I could add setter methods on the handler instead, but other code probably reads these fields directly. Matching the rename is the smallest consistent fix. Other users of the old field names elsewhere still need a look. A test should enable and disable each gesture through EzMap and assert that the matching handler flag follows.